Publishing a moment is tested without a located device. As a result, nothing checks that a published moment carries the city the composer shows. The discover test in FeedsTest already sets up a granted location fixed in Shenzhen, but that setup lives only inside that one test. The publish test should run with the same location and assert that the published moment's city is 深圳市.

FeedsTest's discover test currently does its own location setup at the top. It grants the fine and coarse location permissions through the Robolectric application shadow and enables the network provider on the LocationManager shadow. It then sets a last-known network Location at latitude 22.59, longitude 114.05. Its ShenzhenGeocoder shadow then turns that point into a Shenzhen address. PublishMomentTest now needs exactly the same device state, so the composer can resolve a city and the uploaded moment carries it. Copying those lines into a second test would let the two drift apart. Instead, I move them into a static locateInShenzhen() on HomeTestBase, which both classes already extend. FeedsTest then just calls it and drops the Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports it no longer uses.

The geocoder stays in FeedsTest as a nested shadow. PublishMomentTest references it through @Config(shadows = FeedsTest.ShenzhenGeocoder.class), and the helper's doc comment points there so the pairing is clear. The location must be set before loginAsMember, so that whatever locates on startup sees the provider enabled. The publish test should then pin down that getCity() on the first moment in the list equals "深圳市". The discover test's existing assertions on active and nearby users should keep passing unchanged.